Null assertions are spread across several in-project helper classes named NullChecks, in different packages and with differing argument orders. They should all go through the standard Kotlin runtime check instead, so one well-known, consistent null-assertion path is used throughout.

In this file, InvoiceFieldUpdater's case 0 casts the incoming object to a String and asserts it non-null with runtime.NullChecks.checkNotNull before storing it on the fragment. The return-reason branch has no such check, and that stays as it is. Other classes use helpers of the same name from runtime, checks and app.bridge, and the checks variant takes the message first and the value second. That inconsistency is the need. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNull, so I switch the import and the call to it rather than keeping or merging the project helpers.

The single-argument call maps directly onto Intrinsics.checkNotNull(Object), so a null invoice number still fails at this point. Call sites with a message must swap to value-first order. I still need to check whether the old helpers are used anywhere else, and whether they can be deleted. A test should confirm that a null invoice number still throws and a non-null one is stored in returnReason unchanged.